The ad-interleaving adapter reads the same per-zone ad number in two places but stores it under different, misleading local names: `mod` in the position-to-index mapping and `ad_index` in `onBindViewHolder`. Neither is an index or a modulus; both are the group size N. The value should carry one consistent, accurate camelCase name in both places, so readers don't misread the arithmetic. Behaviour must not change.

The position-mapping method fetches `getDefaultAdNumberByZone(mZone)` into `mod`. When that value is zero or below it returns the index unchanged. Otherwise it computes ceil(index·(N−1)/N). `onBindViewHolder` fetches the same value into `ad_index`. It shows the ad view when ads are displayed, the value is positive, and (position+1) is divisible by it. The comments already speak of "N" and "an ad number," yet the names suggest a modulus or a position. `ad_index` is the worse one: it sits next to `position` and reads like the index where the ad lives, when it is really the spacing. It is also the only snake_case local here.

I'll name both `adNumber`, matching the getter and the comments. I'm not pulling the lookup into a field or helper, because the value may be re-read per call on purpose, in case the configuration changes. Caching it would be a behavioural change beyond a rename. The `<= 0` guard, the `> 0` check, and the ceil arithmetic stay exactly as they are. The names are method-local, so nothing else in the project needs updating. No new test is needed, though the worked examples in the comments (e.g. N=4, position 5 → 4; ads at 3, 7, 11) should still hold unchanged.